The finder methods in the CMP persister classes obtain a prepared statement from the pool and hand it to the finder. When preparing, binding or executing the query fails, that statement is never given back. Repeated failed finds leak pooled statements. Failures should release the statement before the persistence exception is thrown.

Each finder in EJSJDBCPersisterCMPFlowStateDescriptionBean_493b9455 gets a pstmt, runs executeQuery, and returns a new EJSJDBCFinder(resultSet, this, pstmt). The comment says ownership passes to the finder, which releases the statement when the caller closes or exhausts the enumeration. That only holds if construction succeeds. Any Exception before that point, whether from binding parameters or from executeQuery, goes to the catch block, which just wraps it in EJSPersistenceException. Nothing owns the statement then, so it is never returned.

I'll call returnPreparedStatement(pstmt) in each catch block before rethrowing. The success path stays the same, because the finder still owns the statement there. A finally block would be wrong for that reason: it would return a statement the finder is still using. I need to check whether pstmt can still be null when the exception fires, for example if getting the statement itself fails, and whether returnPreparedStatement accepts null. The same fix belongs in every sibling persister's finders. A test should force executeQuery to throw and confirm the statement is returned exactly once. It should also confirm a successful find does not return it early.